Posting from the image upload screen misbehaves in three ways. A text-only post, with no photos picked, is never sent, so the screen just sits there. If I tap send again while the photos from the first tap are still uploading, late answers from that first tap get counted, and the post can carry the wrong images. And if camera or storage access is refused for good, the screen shows its "没有权限不行啊大佬" toast and asks again at once, over and over. Text-only posts should go out, a repeated tap should post only its own uploads, and a permanent refusal should be asked only once.

Right now the send handler in UploadImageActivity checks that the description is not empty. It then clears imgurlList, resets k to 0 and starts one UpdateImgAPI post per photo in snplMomentAddPhotos. Each onSuccess bumps k, and updateContent runs only when k reaches the photo count. Permissions are handled in initRx, which asks for storage and camera through RxPermissions. When the answer is not a full grant it shows a toast and calls initRx again.

Each complaint comes from that design. With no photos the loop never runs, so no callback ever reaches the count and updateContent is never called. On a second tap, clearing the list and k is not enough, because the uploads from the first tap are still in flight. Their onSuccess still increments k and adds URLs to the fresh list, so the count can be reached early or with stale URLs. On permissions, once the user refuses for good, Android answers the request at once, so the toast-then-retry loop never stops.

For the empty case I'll call updateContent straight away when the grid data is empty. For stale callbacks I'll add a round counter: each tap does ++round and captures it as thisRound, and onSuccess returns early when thisRound differs from round. I could cancel the older requests instead, but nothing suggests UpdateImgAPI supports cancelling. A round number also covers callbacks that are already queued on the main thread. For permissions I'll retry only when ActivityCompat.shouldShowRequestPermissionRationale is true for at least one of write storage, read storage or camera. When it is false for all three, Android would refuse silently again, so I keep the toast and stop asking. The initRx comment needs to say this.

There are edge cases. A first-round success that lands after the second tap has cleared the list must be dropped, not counted toward the second round. A first-round success that lands before the second tap is harmless, because the clear throws it away. The rationale check may also be false on a very first request that is denied. That is acceptable, since one toast is better than an endless loop.

On the test side, the existing image-post test builds temp PNGs and feeds them to the picker by hand. I'll move that into a pickPhotos helper so the new tests can share it. postFromTheImageScreenWithoutPhotos should post text only and find newestPost with that content and an empty images array.

sendTappedAgainWhileUploadingPostsTheNewUploads needs precise timing. I'll route comm/dynamic/upload so it records each upload and blocks the second one on a latch. After the first tap I wait until two uploads have been requested, then idle the main looper so the first photo's answer is handled. Then I tap again, release the latch and wait for the screen to finish. The post's images must equal the third and fourth recorded uploads. aPermanentRefusalIsNotAskedForAgainAndAgain denies CAMERA through the application shadow and opens the screen. It checks that camera was requested, feeds back PERMISSION_DENIED, and then checks the toast text and that the last requested permission is still the same request, so nothing new was asked. I expect the shadow's rationale check to be false here, but that still needs a look.